When the date picker is open and the device rotates, or the process is restored, the system rebuilds the picker dialog. The rebuilt dialog has lost its options and listener, so it can crash or show a picker that does nothing. Instead, the rebuilt picker should simply close.

PickerView is a DialogFragment, and it gets its options and listener from a builder, not from saved state. When the system rebuilds it through the fragment manager, the builder never runs. The options field is then null, and the code that draws the picker probably dereferences it. Saving the options and listener across the rebuild is an alternative, but the listener is a callback into the caller and cannot be saved in a bundle. The simplest fix is in onCreate: if options is null, fill in a default PickerOptions so the drawing code never sees null, then call dismiss() so the orphaned picker goes away. Dismissing during onCreate should probably be fine for a DialogFragment, but the test needs to confirm it.

In the existing DatePickerActivity test, I set up a fresh activity with an ActivityController, click the button to open the picker, call recreate(), and then idle. The test should assert that no fragment tagged "year_month_day" is left in the support fragment manager. That pins down both that the rebuild does not crash and that the picker closes.